On the My Tasks screen, pulling the task list down while it is already scrolled to the top does nothing, so a user cannot pick up missions that were added after the screen opened. The list should reload from the server when the user pulls down at its top, showing any new tasks, the way other lists in the app behave.

MyTaskActivity shows its missions in a SuperRecyclerView, and the test helper list(a, n) probably waits for the list to hold n items. Today the list fills once when the activity starts, and a downward drag at the top probably does not trigger a refresh. Either pull-to-refresh is never turned on for this list, or its refresh listener does not re-run the request that fetches the missions. I plan to turn on refreshing for this list and give its listener the same load the screen runs on start, instead of writing a separate reload path. This keeps the first load and later refreshes consistent. A refresh should probably start paging again from the first page and replace the current items rather than append to them, or the old rows would show up twice.

The test pins this down without mocks. It opens the screen and waits for 8 items. It then copies mission 6 in the fake database under a new id, sends a touch down at y 50 and a release at y 400, and expects 9 items. A fixed w360dp-h640dp screen size gives the list real bounds, so the touch lands inside it. If the drag threshold or the refresh header's height stops a single jump from firing, the pull gesture setup still needs a look.